The medicines home screen's binding class still types its included header as ToolbarBinding2. That name now belongs to a binding for a different layout. Code reaching the header through headerInclude therefore gets the wrong class and will not compile against the header's real views. Retype the field and constructor to the header's actual binding class. Also bring the MedicinesHome bindable field's name into line with the convention the generated setter expects.

Right now MedicinesHomeBinding declares headerInclude as ToolbarBinding2, both as the public final field and at its position in the protected constructor's argument list. ToolbarBinding2 now describes an activity_detail layout under ToolbarLayoutBinding3, so it no longer matches the included header. The other bindings that include the same header (DeviceDetailsBinding, PrescriptionsBottomSheetBinding, CameraFragmentBinding and the rest) are being moved to StickyFooterBinding. I retype this one the same way, so every screen sees the header through one class. The constructor arguments are positional. I change only the type at that slot, keeping its place between layoutEmpty and layoutExtra1, so callers that pass arguments in order stay aligned.

The @Bindable field medicinesHome becomes mMedicinesHome, the m-prefixed name the concrete implementation probably reads and writes in its setter. I still need to check that subclass and any other code touching the old field name. A test should inflate the layout and check two things: that headerInclude is a StickyFooterBinding, and that setting MedicinesHome updates the bound views.